The hashing helper is called through several different names: md5, getMD5, encryptKey, and an instance-based encrypt. Places that must produce the same key for the same input (ad tickets, cached ads, video cache file names, preload ids, client id) end up on different paths. A key written in one place and looked up in another can silently fail to match. The wanted outcome is that every caller derives such keys through one agreed entry point, so that store and lookup always agree. Stored values written before the change must keep matching.

Right now the ad-loading task hashes the raw ticket with EncryptManager.md5. It does this when storing the last-shown ticket under the "_md5Ticket_" key, when removing cached entries, and when comparing tickets for round-robin and last-ad checks. The WeChat mini-game task writes cached ads keyed by EncryptManager.encryptKey(ticket), yet the removal path here looks them up through md5. The player and the preload manager each build their file id with getMD5, and their comments say those keys must be identical. The client id goes through EncryptManager.instance.encrypt. With this many names, nothing guarantees that a writer and a reader share one function. That is probably why a mini-game cache entry can fail to be found by its ticket.

I'll switch every call site to a single EncryptManager.encrypt on the object itself, including the instance-based client id call and buildClientId. I won't keep md5 as the canonical name and alias the others, because that leaves the loose names in place and the drift can happen again. I'm leaving the local names and the persisted key strings such as md5Ticket and "_md5Ticket_" as they are. Renaming them would orphan data that is already stored.

The risk is persisted data. Stored tickets, the on-disk video cache paths and the saved client id were all produced by the old functions. I still need to check that encrypt gives byte-identical output to md5/getMD5 and to whatever encryptKey did. If it doesn't, old caches miss after an upgrade. The empty-ticket case must keep hashing "" rather than skipping it. A test should check the output for a known input, including the empty string. It should also check that the player and the preload manager derive the same id for the same URL, and that an ad cached by the mini-game task can be removed through the ticket lookup in the load task.